In the account-switching test, the account to delete is picked by tapping a row's "item" view by its resource id, which no real user sees. The test should pick the account the way a person would, by tapping the phone number shown on that row. This way it checks what is actually on screen.

Right now the test works out which adapter position holds PHONE. It taps "right_text" to enter edit mode, then calls m.tapRow(list, first, "item"), which goes straight to a view by id inside the row. That passes even if the row shows nothing a user could recognise, so it says little about the visible selection. I'd rather find the row's view through list.getLayoutManager().findViewByPosition(first). Then I read the text of its userPhone TextView, trimmed, and hand it to Harness.tapText on that row. I'll assert that the call returns true, so a missing or unmatched label fails loudly.

One edge case is that findViewByPosition gives null if the row isn't laid out. With only a few accounts it should be on screen, but a null there would surface as an NPE. The rest of the flow stays as it is: actionok, then the checks that two items remain and that only ANCHOR is left in LOGIN_INFO_LIST.